The trade station screen sends its button clicks to the server as bare numbers: 0 to buy, 9 to collect the takings, 1 to restock, 2 to withdraw, and 100 or 200 plus the slot index when an article slot is clicked. The server-side menu has to interpret those same numbers, and nothing ties the two sides together, so a renumbering on one side silently breaks the other. The screen should name each action the way the menu defines it, matching how the other station screens are being brought in line.

Today the screen passes literal ids to presser: 0 for acheter, 9 for relever, 1 for approvisionner, 2 for retirer. In slotClicked, when the clicked slot is one of the tier's articles, it sends 100 + identifiant with an empty cursor and 200 + identifiant when something is carried. The menu decodes these same values, probably in its button handler, so the protocol is spread across two files with nothing shared. The gap at 9 and the 100 and 200 offsets are easy to mistype and hard to spot in review.

I am going to reference constants on TradeStationMenu: ACHETER, RELEVER, APPROVISIONNER, RETIRER, and the two bases SELECTION and POSER, which the slot index is added to. Putting them on the menu lets the server decoder and the client encoder read one definition. Keeping a base plus an index, rather than one constant per slot, follows the existing scheme, and the range check on identifiant against menu.palier().articles() stays as it is. ExchangeStationScreen and EchoDistillerScreen get the same treatment with their own menu constants, so the stations stay consistent.

The values have to stay exactly 0, 9, 1, 2, 100 and 200, or the menu will misread clicks. The menu's own decoding should switch to the same constants, and the comment above slotClicked that quotes 103 and 203 should still hold. A test should check that each constant keeps its current value and that selection and placement ids for the largest article index do not collide with each other or with the fixed buttons.